The schema content classes for complex and simple content keep a running tally of compile and validate errors in a field called `operandStack`. The name suggests an evaluation stack, not a count, which misleads anyone reading or extending the compile and validate paths. The field should be named for what it holds, with no change in behaviour.

In `ComplexContent`, `compile` adds the result of `restriction.compile` or `extension.compile` to `operandStack` and returns it. `validate` returns it at once if the node is already validated for the current id; otherwise it adds `getNode().validate(...)` and returns the total. `XmlSimpleContent` does the same through a `result` variable. In every use the field is an integer error total fed by the `compile`/`validate` return values, so `errorCount` is the honest name. I'm renaming rather than adding a new, better-named field beside it, because two counters could drift apart and readers would not know which one counts.

The field is not declared in either class, so it is probably inherited from `IgnoredXmlProperty` or something above it. The declaration needs a look and must be renamed there too, along with every subclass that reads or adds to it; missing one breaks the build, which at least makes a miss easy to catch. Behaviour must not change: the early return on an already-validated node still returns the stored total without adding to it. Tests should check that compile and validate return the same error counts as before for restriction, extension and the fallback error branch, and that repeated validation with the same id does not count twice.